PersonManager's profile accessors carry a stray "2" suffix, as in getProfile2, getUsername2 and wxLogin2, though each is the only version. The names mislead readers into looking for an original. They should be plain names, with every caller updated to match.

StateMain reads the cached profile through PersonManager.getInstance().getProfile2() in two places. One redraws the profile screen straight away from the held profile. The other builds the member page URL from getUser().getMemberId() when the user is logged in. getProfile2 returns the held profile, filling it from StorageService's user preferences when it is null. There is no separate getProfile beside it, so the suffix tells the reader nothing. The same holds for wxLogin2, getAvatarUrl2, getSchoolName2, getPhone2, getUsername2 and getRealName2.

I'm renaming these in PersonManager to plain names, not adding plain aliases that forward to the suffixed ones, because two names for one accessor would keep the confusion going. That means every caller changes in the same step. That covers StateMain, the person pager item, OnlineTestDialog, the sign record screens, the ranking chart, LiveJsObject, LiveRNManager and AchievementDialog, plus any others a project-wide search finds. Behaviour stays the same, null handling included. The member URL path in StateMain still dereferences getUser() without a null check, and I'm leaving that alone. A clean compile with no remaining "2" references is the main check.